This class, and several others, write simple comparisons in a hard-to-read way: `~x == -3` instead of `x == 2`, `~a < ~b` instead of `a > b`, and `a + -b` instead of `a - b`. Every condition needs working out by hand, and the comments spend their space translating them. Opcode dispatch, bounds checks, menu hit tests and model selection are all harder to review than they should be. I want these written as plain comparisons and subtractions, with exactly the same behaviour for every input, so the logic can be read directly.

Right now the class leans on bitwise complement for nearly every comparison. The opcode decoder tests `~id == -15`, `~id == -78` and the like. The loop over modelTypes in buildModel runs while `~modelTypes.length < ~index`, and the recolor pass while `~recolorFrom.length < ~index`. getVariant guards its array read with `~index <= -1 && ~multiLocIds.length < ~index && ~multiLocIds[index] != 0`. The menu drawing clamps with `~left > -1`. Almost every one of these carries a comment saying what it really means. Nothing is broken. The cost is that each reader has to repeat the same mental algebra, and a slip there can hide a real off-by-one.

The rewrite rests on one identity: `~x` equals `-x - 1` for every int, with no overflow case. That makes `~` an order-reversing bijection, so `~a < ~b` is exactly `a > b`, `~a >= ~b` is `a <= b`, and `~x == -k` is `x == k - 1`. I apply this mechanically and check the constants each time. `~value <= -1000000000` becomes `value >= 999999999`, not 1000000000. `~distSq < -4226 && ~distSq > -90001` becomes `distSq > 4225 && distSq < 90000`. `~count < -2` becomes `count > 1`. `~index >= ~count` in the multiLoc reader becomes `index <= count`, which keeps its inclusive bound, so the count + 1 entries are still all read. For `a + -b` I write `a - b`. In two's complement these agree even when b is Integer.MIN_VALUE, because both wrap the same way.

Precedence needs a check in the flip expressions. `mirrored ^ orientation > 3` still parses as `mirrored ^ (orientation > 3)`, since relational operators bind tighter than `^`. So I can drop the complement without adding parentheses. I leave the other odd forms that are not complements alone. That covers `left - -width`, `count - -1`, `-13 + y`, and the `fillColor ^ 0xffffffc0` arguments in the menu text trimming. They are a separate cleanup, and folding them in would widen what I have to verify here. The explanatory comments also stay for now. They still describe the logic correctly, even though they now quote the old spelling.

The same pattern appears across the codebase, and it should be treated the same way in the other affected classes. That includes the `~state == -2`, `~x != 0` and `~a < ~b` forms, and the `+ -x` sums in the scroll and distance code. Related cases are shift counts written as huge constants, such as `>> -1793855824` and `>>> -1040768769`. Java masks shift distances to the low five bits, so these are really 16 and 31, and they read better written that way. Any class I touch should get the same identity applied, with each constant recomputed rather than guessed.

The edge cases to watch are the boundary values, because that is where a wrong constant would show up. getVariant must still return null for index -1 and for index equal to multiLocIds.length. The sentinel 65535 must still map to -1 for varbitId, varpId and the multiLoc ids. Opcode 0 must still end decoding. Orientation 3 must not flip, and orientation 4 must flip. Only type 10 has a model when modelTypes is null.

For tests, I want boundary checks that pin behaviour rather than style. Feed the decoder each single-opcode block and confirm the right field is set. Cover getVariant at index -1, 0, length - 1 and length. Cover buildModel at orientations 3 and 4, both mirrored and not. Check the value threshold at 999999998 and 999999999, and the distSq ring at 4225, 4226, 89999 and 90000. A small property test comparing `~a < ~b` with `a > b` over random ints, plus Integer.MIN_VALUE and MAX_VALUE, would make the identity itself explicit.